A server error such as a 500 during data sync currently logs the user out of the app. It should keep the session instead. Also, a failed progress sync with an error code other than 400/403 never reports its outcome, so callers wait indefinitely. Any error response should report failure.

Today the data-download handler reaches `logOutOfApp()` on every path that falls through to its end. That includes a server error response, not only the case in the comment, a successful response with an empty body. A transient 500 from the backend therefore ends the user's session. I'll make the logout depend on `u.isSuccessful()`. The empty-body logout stays, and any non-success response leaves the session alone.

In `syncUserProgress`, 400/403 emit 3 and log out. Other error codes emit nothing after the initial 1, and the observable never completes, so a subscriber waiting for a result hangs. I'll add an else branch that emits 3 without logging out, and update the doc comment to match.

Separately, `AuthUtil.updateApiAccessTokens` should return false for an empty or tokenless body, so `handleAuthorizationFailure` counts such a 401 as a failed authorization.

A test should pin down several things:
- A 500 on `setCompletionDetails/` yields 3.
- A 500 on `getUserData/` posts no `LoggedOutEvent` and keeps the access token.
- `handleAuthorizationFailure` returns false for both "{}" and "".